The code that reads and writes the "PWD" preferences passes the bare number 0 as the mode, and one version check compares against the literal 22. A reader cannot tell what these numbers mean. Replace them with the named framework constants. Behaviour must not change.

Every call to getSharedPreferences("PWD", 0) reads or writes the stored PASS and EMAIL values. That includes the two calls in ForgetPassWord, in onCreate and in doInBackground, plus the calls in MainSuperActivity, CatchActivity, UserRegisterActivity and the Robolectric tests. They all pass a raw 0. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only tells the reader that the file stays private to the app. The same applies to the androidOS >= 22 check in MainSuperActivity. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays identical and now names the release it means.

Inside an Activity I can use the inherited MODE_PRIVATE directly. The tests call the Application object, so they need Context.MODE_PRIVATE and probably a Context import. I should grep for any other bare-0 getSharedPreferences calls, in files not yet covered, and fix them the same way. No new test is needed. The existing StartTest, SignInTest and LockScreenTest already write and read "PWD", and they should keep passing as they are.